The SDK's device information helper cannot yet supply several values that its reports and requests need: the Android ID on its own, a device ID that falls back to the Android ID when no advertising ID is available, a hashed device token, and descriptive fields such as the app name, brand, time zone, primary ABI, build fingerprint and whether an Xposed framework is loaded. The public getAid and getDid calls should return the Android ID and that fallback device ID. Each value should come back empty rather than throw, so a missing field never breaks reporting.

Today the device information class can read the advertising ID and cache it under ADVERTISING_ID_KEY, using AdvertisingIdFetcher when it has to bind the Google service. It can also give the version name and code, the model, the OS version and the open id. It has no place that reads Settings.Secure.ANDROID_ID. It also has nothing that picks one identifier when the advertising ID is missing, or that gives the brand, time zone, ABI or fingerprint. The reporting code needs all of these, and the public ALYSDKApi getAid and getDid should route through them.

I am adding getAndroidId, which reads Settings.Secure.ANDROID_ID and maps a null result or any Throwable to an empty string. On top of it sits getDeviceId: it returns the advertising ID when that is non-empty and otherwise the Android ID. getDeviceToken is the md5 of that device ID and returns empty on an exception. I expect to reuse the class's md5Hex and hasClass helpers, but I still need to check that both exist in the form I assume. The remaining getters are thin: the app label via loadLabel, Build.BRAND, the default TimeZone ID, the first entry of Build.SUPPORTED_ABIS, Build.FINGERPRINT, and a 1 or 0 flag for whether the XposedBridge class can be found. getPar1 and getPar2 are aliases for the advertising ID and the Android ID. They exist so the field names used in reports map directly onto getters.

I keep these as small static methods on the existing class instead of assembling one parameter map here. Callers such as RequestUtils and UserAgentHelper each choose their own subset, and the class already works as a set of individual getters. The advertising ID lookup switches to ALYAdvertisingIdClient. I should confirm that its getAdvertisingIdInfo has the same shape as the call it replaces, because the result's getId is used directly.

There are several edge cases. If both identifiers are empty, getDeviceId returns empty and the token becomes the md5 of an empty string, not an empty token. That is worth knowing but I leave it alone. Build.SUPPORTED_ABIS needs API 21, so I need to look at the SDK's minimum level. getTimeZone and getXpName take a Context they do not use, which keeps their call sites uniform. In ALYSDKApi, getAid and getDid now call getAndroidId and getDeviceId. Whether the old getAid and getDid on this class still have other callers needs checking.

A test should pin down these behaviours. getDeviceId prefers a non-empty advertising ID and otherwise falls back to the Android ID. getAndroidId returns an empty string when Settings returns null. getDeviceToken equals the md5 hex of getDeviceId. getAbi returns an empty string when the ABI array is empty. getXpName returns 0 when the Xposed class is absent.